TabMenuScreen cannot set itself up when its packed string data is empty. The decoding loop in its setup code always reads a chunk before it checks for data, so with nothing to decode it fails before any screen fields are set. Because every field (tab names, option texts, menu labels, slot ids, sort and filter labels, cursor arrays, credits) is only assigned at the very end of decoding, a failed or skipped decode leaves the screen unusable. The screen should always finish setting up. Labels that cannot be decoded should become empty strings, and the sibling menu screens should behave the same way.

Right now the setup code sets packedLength from "".length(), which is zero, and enters an unconditional labelled loop that increments pos and immediately calls packed.substring(pos, pos + chunkLength). Only inside the inner switch, when the terminating case hits, does it assign strings, tabLists, tabNames, tabCursorX/Y, optionTexts, mainMenuLabels, slotIds, sortLabels, filterLabels and credits, and then return. If the packed data is empty or decoding never reaches that case, the method throws or exits early and every one of those fields stays unassigned. Later code that reads them would then hit nulls.

The root issue is that field setup is tied to one exit path deep inside the decoder. I want the decoder to be something the method can skip or leave early, with field setup happening once afterward no matter what. So I guard the outer loop with packedLength > 0 and turn the terminating case's return into break outer. I also move the whole block of assignments after the loop, keeping the same indices and the same slotIds contents. I considered adding a try/catch around the decode instead, but that would hide real decode bugs and still leave the assignments duplicated in two places. A single fall-through point is simpler.

Since the loop may now not run, or may stop before filling every slot, I fill decoded with "" beforehand. The later lookups by fixed index, which go as high as 0x3b, then produce empty labels rather than nulls. This assumes decoded has at least that many slots. It is probably sized for the table already, but I'll confirm its declaration. Because packedLength is always zero, the guarded loop never runs, so decoded slots are no longer overwritten as before. The behavioural difference is that every slot, not only those the decoder never writes, now holds "" instead of a decoded label or null. One remaining risk is that the guard only checks packedLength, so a non-zero length with shorter data would still make the substring call fail. I'll note that rather than widen this change.

The same pattern exists in InventoryScreen, TabbedMenu and TabbedMenuScreen, which have their own field names and index sets. Each one gets the same treatment: prefill the array, guard the loop on its length variable, break out of the labelled loop instead of returning, and assign fields after the loop. Other screens with this structure probably need the same fix and still need a look.

A test should build TabMenuScreen with empty packed data and check three things. Construction must complete. tabNames, optionTexts, mainMenuLabels, sortLabels and filterLabels must be non-null, with empty-string entries. tabCursorX and tabCursorY must have length 6, slotIds must hold its 19 values, and credits must be 0. Where real data is available, a second case should confirm the decoded labels match what they were before.